StockChartBaseView has no single setup hook that subclasses can extend: its constructors call initPaint directly. Its template methods (initPaint, onDraw, drawContent) are also public, so outside code can call them. Subclasses need one place to add their own setup that runs from every constructor, and the drawing and setup methods should only be reachable from within the class hierarchy.

Right now each of the three constructors calls initPaint directly. initPaint creates an anti-aliased Paint and puts the view on a software layer. A subclass that needs more setup than paint has to override initPaint itself, which mixes unrelated work into it. The other choice is to add code to every constructor, which is easy to get wrong. I'm routing every constructor through a new protected initView that calls initPaint. Subclasses can then override initView and call super to keep the paint setup. One constructor-time hook is simpler than asking callers to remember a separate init call.

initView runs from the superclass constructor, so overrides must not depend on subclass fields being initialised yet. I'm also narrowing initPaint, onDraw and drawContent to protected. onDraw still calls super.onDraw and keeps its cache and refresh logic as it is. Every subclass that overrides drawContent, onDraw or initPaint as public still compiles, and any outside caller of initPaint needs a look. A test should check that the paint exists after each constructor, and that an overridden initView runs once per construction.